ViewUtils leans on several unclear helper types for trivial jobs: building the web user-agent string, logging a failed Surface.setFrameRate call, and formatting the unrecognized-resize-mode error. setFullscreen also takes its second argument as an unrelated HuyaSdk type, although the parameter is named windowInsetsControllerCompat. This makes the class hard to read and ties it to code that has nothing to do with views. ViewUtils should rely only on the Android platform, media3 and plain Java, and setFullscreen should accept a View. Behaviour must not change.

Today ViewUtils routes simple operations through helpers whose purpose is unclear. The user-agent builder finishes with TextJoiner.appendAndBuild(webSs, deviceType, " Safari/537.36"). The two setFrameRate wrappers catch IllegalStateException and log it, one through AppLog.warn and the other through PlayerLog.warn. The resize-mode description throws with Messages.format(resizeMode, "Unrecognized resize mode: "). setFullscreen declares windowInsetsControllerCompat as HuyaSdk. None of these adds anything that standard code cannot say directly, and the mismatched parameter type is plainly wrong.

I am replacing each helper with its direct form. The user agent becomes webSs.append(deviceType).append(" Safari/537.36").toString(). Both frame-rate wrappers log with androidx.media3.common.util.Log.w and keep the same tag, "VideoFrameReleaseHelper", the same message and the exception, so the two paths now match. The exception text becomes "Unrecognized resize mode: " + resizeMode. The argument order of the Messages.format call is odd, so I cannot be sure it produced that exact text, but the prefix-then-value form is what the literal clearly intends. Writing inline code is better than keeping thin wrappers, because the wrappers hide simple behaviour behind unclear names. media3's Log is already the logging facility the player uses.

Changing setFullscreen's second parameter to View touches every caller, and the player activity probably passes something there that needs checking. I also need to confirm that the method body does not call anything HuyaSdk-specific on that argument. After this, the imports of TextJoiner, AppLog, PlayerLog, Messages and HuyaSdk should go, and those types may become unused elsewhere. Tests should pin three things: the user-agent string ends in deviceType followed by " Safari/537.36", an unknown resize mode throws IllegalArgumentException with that exact message, and setFrameRate swallows IllegalStateException instead of rethrowing it.